Two return-goods tests in TransferJobsTest each open with the same eight-line setup. Each puts two photos on the device, opens the return screen, scans a code, waits for the single row, picks a reason, then opens the photo picker and picks. Only the goods code and the reason index differ. The repetition hides what each test is actually about, and any change to the setup has to be copied by hand. I want both tests to state only their code and reason, share one setup that leaves the screen ready but not applied, and keep their current behaviour.

Today aRefusedReturnIsSentAgainWithTheCurrentPhotos and aFailedPhotoUploadIsToldAndARemovalDuringTheUploadsLeavesThatApplyWhole repeat the same sequence. It calls pictures(2), then Robolectric.setupActivity for ReturnGoodActivity, then scanned with a code ("hhg10203" in one, "hhg10902" in the other). It then uses StubServer.await until the return_goods_content list adapter reports one row, calls reason with an index (1 in one, 0 in the other), clicks return_good_load_pic_layout and calls pick. After that each test goes its own way. One bills one of the goods at the stub meanwhile, the other deletes the picture files before applying.

I'll pull that sequence into a static helper that takes the code and the reason index and returns the activity. Its name says the screen is left with two photos, and its comment says nothing is applied yet. I'm choosing a helper over a JUnit @Before because the two tests need different codes and reasons. The other tests in the class probably don't want this setup at all. Making it static and package-private follows the other helpers here, like pictures, scanned and reason. It also lets other test classes reuse it, the way the goods tests now borrow a shared post helper from the sign-in tests instead of building their own HTTP call.

The order of steps has to stay exactly as it is. pictures must run before the activity exists so the picker finds files. The await on a single row must come before reason, so the reason spinner belongs to a row that has loaded. The helper must stop after pick and must not apply. The second test deletes the files after this point, and that deletion is what makes its upload fail. If the helper applied early, the test would lose its meaning. The ListView local can stay inside the helper, because neither caller uses it afterward.

No production code changes. The check is that both tests pass unchanged with the same assertions. The refused-return test should still send the current photos again. The failed-upload test should still report the failure and leave its apply whole after a removal during the uploads.